In the pager that slows its page-scroll animation, the reflection setup names the `Field` handle for ViewPager's static interpolator `interpolator`. That reads as if it were the Interpolator object itself. Rename it so the code says what it holds, with no change in behaviour.

In the init block I use reflection to reach ViewPager's private static "sInterpolator" and its "mScroller" field. I build a ScrollerCustomDuration from the interpolator and set it into mScroller. The handle for the first lookup is called `interpolator`, so `interpolator.get(null) as Interpolator` reads oddly, as if it cast an interpolator to itself. Next to it, the handle for mScroller is simply called `field`. Renaming the first handle to `interpolatorField` makes clear that it is a Field, and that calling get(null) on it gives the actual Interpolator.

This is a rename of a local, so there is nothing to change outside the block. The lookups, the cast, the assignment to `scroller`, and the catch that leaves the pager with its own scroller all stay as they are. I leave `field` alone to keep the edit small, though it could get a similar name later. A test should only confirm that the custom scroller is still installed and that the duration scaling still applies.